Two problems in the multi-seat mic manager. First, stopRipple ignores the last seat: with a 1-based index, the final mic position's ripple never stops. Second, when a hand-in-hand result arrives with nobody paired, the "本场无人牵手" toast is shown from a background pool thread in a way that can leave that thread stuck. Every seat's ripple should stop, and the toast should appear without tying up the worker.

stopRipple takes a 1-based index and maps it to micLayoutList.get(index - 1). The guard requires size() > index, so an index equal to the size fails the check even though index - 1 is a valid position. The last seat's ripple therefore keeps animating. The fix is to accept index up to size by using >=, keeping the lower bound index - 1 >= 0. I'll update the comment to say the valid range is 1 to size. A test should check that index == size stops the last layout, that index 0 or size + 1 does nothing, and that a null list does nothing.

The empty hand-in-hand branch runs inside a Runnable on a pool thread. It calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns unless something quits that looper, so the pool thread probably stays occupied. Calling prepare() a second time on the same thread would also throw. Posting the toast through a Handler on Looper.getMainLooper() shows it on the UI thread and lets the worker finish, so it needs the android.os.Handler import. The non-empty branch stays as it is, though whether it touches views off the main thread still needs a look.